The set tests share one game host and one player. Each test has to reset the world by hand before and after it runs, and state still carries over between tests: set state, cooldowns and the like. That makes tests depend on order and makes them fragile. The training dummies also have only 80 health, which is too little for heavier hits.

We want each test to start from a fresh player on a known stage and leave the game as it was at startup. The dummies should survive large damage. The Yildiray test should follow the same setup as the other set tests.

The Yildiray test holds a shared `Spielwirt` from `SatzBuehne.wirt()`. It calls `SatzBuehne.zuruecksetzen(wirt)` before and after each test and reuses `wirt.spieler`. The static helpers `anlegen`, `takte` and `puppe(wirt, x, y, z)` all take that host or player as an argument. Because the player is the same object every time, the resets have to cover everything the sets attach to it. The new stage description names cooldowns and set state as things a fresh player avoids. The dummies start at 80 health. The neighbour assertion checks for exactly 80 after three hits and for less than 80 after the fourth.

I am turning `SatzBuehne` into an instance. `aufbauen()` creates a fresh player with a new UUID, so no cooldown and no set state remain. It places that player at the spawn point, looking toward +z, on a fixed stone area. `abbauen()` leaves the game as it was at startup. The test then asks the stage for `wirt`, `spieler()`, `anlegen("yildiray")`, `laufen(n)` and `puppe(x, z)`. The height is no longer passed because the stage knows its floor. This beats extending `zuruecksetzen` to chase every piece of player state: a new identity sheds all of it at once. The other set tests, such as Symbiont and Shogun, move to the same setup. On the dummy side, Symbiont now expects 1000 health and hits with 5000 to kill, so the dummy health rises to 1000.

For Yildiray, the test logic itself does not change. The resistance and water-breathing check still runs after 20 ticks. The slow-and-push test still places the victim at x 0.5 and the neighbour at x 2.5, which is within the 3.5-block radius. Only the health baseline changes. After three hits the neighbour must still be at exactly 1000, and the fourth hit must take it below 1000. That pins down that only every fourth hit pushes the entities around the victim. `field_6008` is still cleared before each hit so that hurt cooldown does not swallow any of them.